This details screen still requests its thumbnail image and its customer record over plain HTTP. The backend calls should use HTTPS throughout the app. The endpoint paths and port should stay as they are, so the screen keeps loading exactly the same data.

The activity has two worker threads. Each prepares a Looper, builds a query string through RequestHelper, and passes a hardcoded "http://…:8008/api/…" URL to AsyncDataProcClient.handleHttpGet. One fetches an image via getImgReq, sized at WidthProportion*150. The other fetches customer details via MyRefereesReq, with "2" and the Id from the intent extras. The only problem is the scheme in those literals. I'll change just "http" to "https" and leave the host, port 8008, paths and query building alone.

Pulling the base URL into one shared constant is tempting, since hardcoded base URLs repeat across many activities, adapters and fragments. That is a broader refactor, though, and the scheme change should be easy to review by itself. Every other call site needs the same edit, including handleHttpDelete calls, or some requests will stay on HTTP.

I still need to check that handleHttpGet's underlying client handles https URLs. The server must also accept TLS on 8008. A test should confirm that the outgoing URL starts with https and keeps the same path and port, and that both the image and the customer details still load.